The reserve-shop submit screen can charge the wrong amount when the member pays partly with integral credit. A balance just under one package's credit is treated as covering a whole package. The total price also deducts the full credit for every package, even when the balance cannot pay for that many. The shown total should never deduct more than the member's balance, and with no balance it should show the plain price times quantity.

In the deduction logic, the number of packages the balance covers is worked out as `integral.divide(creditAmount, 1, BigDecimal.ROUND_UP)`. Rounding up at one decimal place inflates the result. For example, 99 / 100 is 0.99, which becomes 1.0, so a balance below one credit passes the "covers at least one package" branch. There the full per-package credit is deducted and the purchase limit is set from an overstated figure. Rounding down turns 0.99 into 0.9, which stays under one package, so I switch to `ROUND_DOWN`. The example values in the comment (2.5 and 0.5) stay the same either way.

In the quantity handler the total is `(oldPrice - creditAmount) * quantity`. That assumes the balance pays the credit on every package. With a balance of 150 and a credit of 100, two packages would get 200 off. Instead I take the gross price times quantity and subtract `integralAmount.min(creditAmount × quantity)`. I treat a null `integralAmount` as no deduction, since the old formula would still have subtracted credit then. I still need to check how `creditAmount` and `integralAmount` are set from the first method, because the credit may already be lowered to the balance there. A test should cover three cases: a balance just under one credit does not count as a full package, the deduction is capped at the balance for larger quantities, and a null balance gives the full price.